When data goes out through a send adapter instead of being saved to the database, the archived copy of the file ends up empty or truncated. The adapter has already read the stream to its end. Every archived copy should hold the whole file content, for single and multi-receiver routes alike.

In both send paths of DataExchangeBO, the same FileInputStream is used twice. When the route does not save to the database, `sa.sendData(input, file.getName())` is called, and then the same `input` is passed to `copyFile` under the `exchangeId_filename` name in the day path or sPath. A send adapter usually reads the stream to the end, so `copyFile` receives an exhausted stream and writes an empty or partial file. The database branch does not have this problem, probably because it leaves the stream unread.

I plan to close `input` after `sendData` and open a new FileInputStream on the same file. Wrapping the stream in something that supports mark/reset would buffer the whole file, and it would depend on how far the adapter reads. Reopening is simple and matches the existing close after `copyFile`. The test should send through an adapter that reads all bytes. It should cover one route (`r1`) and a multi-receiver route (`r1,r2`), then check that all three archived copies hold `<data/>` and that `exc_data` stays empty.